The lightmap loop in the lunar eclipse light-texture code casts integer light indices to float before dividing by 15.0F. Since the float literal already forces float division, these casts are redundant noise. Tidy them so the loop reads cleanly, with identical lighting output.

Right now the loop walks a 16×16 grid of sky light by block light. For each cell it computes skyFactor and blockLightFactor by casting the int index to float and dividing by 15.0F. It then reads the colour through field_4133.method_4315 and passes both factors, along with intensity, to LunarEclipseManager.getNewColor. Because 15.0F is a float, Java promotes the int operand anyway, so the explicit (float) cast changes nothing. The result is the same exact value for every index from 0 to 15. I am dropping the casts rather than changing the divisor or restructuring the loop. The goal is readability only, and both factors must stay bit-identical.

The one edge case is accidental integer division. That would happen only if the literal became 15 without the F. The F suffix stays, so 15 still gives 1.0 and 0 still gives 0.0. Nothing else in the method needs to change. A useful test is to check that skyFactor and blockLightFactor produce the same colours as before across the whole grid. Since the values are mathematically the same, a spot check of indices 0, 5 and 15 is enough.